Several UI tests each repeat the same two steps: wait for a message box to appear, then read its text from the "lines" field. ServerJobsTest and TableMenuTest each keep their own private copy of this as a helper, and other tests write the steps out inline. One shared way to get a message box's text, available to every test, would make the tests shorter and keep them from drifting apart.

Right now ServerJobsTest has a private static boxText() that calls Emulator.waitForScreen( MessageBox.class ) and then returns Emulator.field( Emulator.current(), "lines" ).toString(). TableMenuTest has an identical copy. MenuTest, GameRulesTest and TableTest write the same wait-and-read pair inline. If MessageBox ever renames "lines", or the wait needs to change, every one of these places has to be fixed by hand. Emulator already holds the shared helpers such as waitForScreen, field, current and waitForBox, so a public static boxText() belongs there. I won't reuse waitForBox, because callers sometimes want the whole text, for example to check two substrings, or they only want to wait and ignore the result.

In this file I delete the private helper and point its two call sites at Emulator.boxText(): the "您尚未参加任何比赛" check and the loop over answers[i]. Behaviour should not change, since the body is the same: the same wait, the same field and the same toString. I still need to check that MessageBox remains imported wherever other code uses it. The other test classes get the same swap. The existing assertions on the box text are enough to confirm the shared helper behaves as the old copies did.